Several home-screen journeys in the instrumented-style tests tap controls by their internal view ids: the helpful vote, the photo and gallery actions, the report submit button, and the contact-us and call-center entries. A user never sees these names. When the ids get renamed or the layout is reorganised, the tests break even though the screen still works, and the steps read badly. The tests should reach these controls by the visible text or description a person would act on. The journeys themselves should not change.

In the content-from-home tests, the driver finds most screens by waiting until some text shows. It then taps something other than that text: ids like action_happy, action_picture, action_gallery, action_submit, tv_contact_us and actionTelepon. The test waits for "Hubungi Kami" and then taps tv_contact_us, so what it checks and what it presses are two separate things. I'd like each step to press the label a user reads. The Finpay activation flow is moving the same way, to "Aktivasi Sekarang", "Verifikasi" and "Kembali ke Beranda", so these tests should match it.

The answers come from the screens: "Ya" for the helpful vote, "Tambah foto kejadian" then "Galeri" for the photo picker, "Kirim laporan" for sending the report, and "Telepon Call Center" for the dial action. I'm inferring that the vote and picture controls expose these strings as text or content description. I still need to check that tap resolves a content description and not only text. For "Hubungi Kami" I use tapSeen rather than tap, because the label probably also appears as a title or header on that screen and a plain text match could be ambiguous. I should confirm that tapSeen picks the visible, clickable match. I'm leaving label_action_submit alone for now. It is the confirmation after the upload, and it should be handled separately.

The assertions stay the same. The vote prompt disappears and the server remembers it. An upload is stored while the activity is still LaporLakaV2Activity. The notes contain the DIAL intent to tel:1500000. These checks show that tapping by label still lands on the same controls.